Robolectric UI tests open activities through `openFrom` and similar helpers, but they never close them. Screens, their dialogs and any pending work carry over into later tests in the same run. Each test that opens screens should finish them when it ends, so that tests stay isolated and order-independent.

NewsReportTest has a `@Before` that logs out through `AccountManager.logout()`. It then drives screens such as OnionLifeHomeActivity and OnionLifeNewsReportActivity via `openFrom`. Nothing tears those screens down afterwards. State can leak across tests, for example open activities, shown toasts or dialogs, and callbacks from BackendStub answers that are still idling. The fix belongs in the shared test support rather than in each test body. A single `closeOpenedScreens()` helper, paired with a `closedAfterTest()` marker for controllers built directly, can track what a test opened and finish it. Probably `openFrom` already registers the activities it opens, but I still need to check how that helper records them.

Here the change is small. I add an `@After fun closeScreens() = closeOpenedScreens()` next to the existing `@Before`, and the other screen tests (EditFillValueActivityTest, PraisePosterTest, SearchDialogsTest, CategoryBrandErrorsTest, CategoryBrandScreensTest, ShareSheetsTest, SignInServicesTest, WebViewShareDialogsTest) get the same. ODialogTest builds its host with `Robolectric.buildActivity`, so that host must be marked with `closedAfterTest()`. A useful test check is that after teardown no activity from the finished test is still running.